The home list command works, but its loop over a player's home files is hard to read. The file array is copied into a second variable inside the loop header for no clear reason. I want this cleaned up so the code is easier to maintain, with no change to what players see.

Right now the command reads `playerFolder.listFiles()` into `files`. If that is null, meaning the player has no homes folder, it uses an empty array. It then sends the header with `files.length` against `max`. After that it declares a separate `listFiles` and assigns it from `files` inside the for initializer, an unclear form where one array goes by two names. I'll keep a single variable, `listFiles`, from the directory read onward. It gets the same null fallback and drives both the header count and the loop bound. I could switch to an enhanced for loop, but the body already indexes `listFiles[i]`, so keeping the indexed loop leaves the body alone and the change small.

Behaviour has to stay identical. A player with no folder still sees a count of 0 and gets an empty list without an exception. A player with homes still gets the names joined by ", ". The header text and colour codes don't change. A quick test should cover both cases: the missing folder and a folder with several homes. Only this file is being touched; others probably have similar loops that need a look for the same cleanup.